The stop-and-release step for the current sound is copied out in full at three places in TriggerMemory: the belt-slot flip, the Maximum shot and the cancel. Each copy carries the same null check, and they can drift apart. The guarded stop-and-release should live in one place so every transition handles an absent player the same way. Playback must behave exactly as it does now.

Today, before the belt-slot flip, the Magnum maximum shot and the memory cancel call playAudio, each one checks whether mMediaPlayer is non-null and, if so, calls stop and release on it. The comments around these spots explain why the guard matters. The static level can outlive the activity, and a finished sound releases itself, so there may be no player. The old player also has to be released before playAudio overwrites the reference, or it can no longer be reached. Three identical blocks for one rule invite a fourth copy that forgets the null check. I'll pull the guarded stop-and-release into a small private method, stopAudio, placed next to playAudio, and have all three transitions call it.

I'm keeping the logic exactly as it is. I'm not moving the stop into playAudio itself. Whether that would also suit every other caller of playAudio still needs a look, and the explicit call keeps each release visible next to the comment that justifies it. stopAudio does not null the field afterwards, matching current behaviour, because playAudio reassigns it right away. A test should cover each of the three transitions both with a live player and with mMediaPlayer null, and confirm that stop and release run only in the first case.